On the forgot-password screen, a code sent to one phone number is still accepted after the user edits the number field to a different phone. A code left over from an earlier request also stays valid after a new one is asked for. The code should count only for the number it was sent to, and only until the next request.

Two more problems: after a successful check the send-code button stays locked in its countdown state. Failed requests also end silently, with the spinner hidden and no message, so the user doesn't know what went wrong.

Right now `ForgetPasswordActivity` keeps only `authCode`, the code returned for the last request. The submit check compares `codeStr` against it and never looks at which number the code was requested for. Once a code arrives, the user can change the phone field and still pass. The old `authCode` also survives a new request until the response replaces it. My fix is to record the requesting number in a new `codePhone` field and clear `authCode` when the send button is pressed. Submit then requires both `codeStr.equals(authCode)` and `loginphone.equals(codePhone)`. Clearing the code means a stale code fails even if the new request never returns. Register and change-password have the same check, so they get the same treatment.

On success I call `time.cancel()` and then `time.onFinish()`. Cancelling alone skips the finish callback, so the button probably stays in its counting state. I still need to confirm that `onFinish` restores the button. In `onFailure` I show `mssage` in a toast next to `hideProgress()`. Tests should check four things: a code fails after the phone is edited, an old code fails after re-requesting, the button resets after success, and a failure shows a toast.